The attachment delete callback in the collaboration module looks up its toast messages by raw integer resource IDs. These break silently whenever the resource table is regenerated. The not-uploaded, deleted and delete-failed toasts should refer to named string resources so they keep pointing at the right text.

AttachmentDeleteListener shows one of three toasts through context.getString, and each call passes a hard-coded integer such as 2131361946. Those values are only valid for one particular build of the generated resource table. If a string is added or reordered, the toast can silently show the wrong text or throw. The fix is to import cn.telvobex.feoa.R and use the named constants: collaboration_attachment_not_uploaded, collaboration_attachment_deleted and collaboration_attachment_delete_failed. I'm not adding a local constant mapping, because that would just relocate the same brittle numbers. Control flow stays exactly as it is, including the early return when the attachment id is null.

The same cleanup is under way across the other activities and listeners, so naming needs to stay consistent with theirs. A string resource with each name has to exist, and each one probably still needs a check that its text matches what the old integer resolved to. A test should exercise each of the three branches and assert that the expected string resource is shown.